The job injector refers to the job queue library's job type and injector interface through short, unclear names like i_2, a_2 and method a. It should use the library's real job type, injector interface and inject method, so the code reads clearly and matches the rest of the project.

Right now JobEventListener implements an interface named com.b.a.a.c.a_2 and overrides a(i_2 job), which receives each job as it is queued. If the component is present, it casts the job to BaseJob and hands it to component.inject. BaseJob and AppModule's job manager are moving to the library's real Job, Params and JobManager types. So the listener has to implement the library's DependencyInjector and override inject(Job), or the override no longer lines up with what BaseJob extends. The class comment that mentions a() should say inject() instead.

The behaviour itself does not change. Nothing is injected when component is null, and any job that is not a BaseJob still fails on the cast with ClassCastException. I am only renaming things, not adding an instanceof guard. A test should check that a BaseJob passed to inject gets its eventBus set through the component. It should also check that the injector is still wired into the job manager's configuration, which probably lives elsewhere and still needs a look.